The delivery address test only covers the area picker in its starting position: it confirms the first province (Shanghai, Pudong) without ever turning a wheel. So we never check that spinning the province wheel updates the city and district wheels, or that the chosen region's id is what gets submitted. The test should turn the province wheel and check the chosen address end to end.

Today the test taps city_txt, waits for picker_area to carry one entry, and checks that picker_province holds two provinces. It then confirms straight away, expecting "上海市 上海市 浦东新区" in city_txt and regionId 310115 in the ShippingAddressSubmit query. That proves the wheels start at the first province by id and follow it down. It does not prove that a user's turn of a wheel reaches the city and district wheels, the label, or the request. A bug in the scroll-selected handling would pass unnoticed, because the defaults alone would make the test green.

I want to drive the province wheel to index 1 through the phone console's wheel helper, the way a user would. Setting WheelPicker state directly would skip the listener path I actually want covered. The dependent update may be asynchronous, so after turning I wait until picker_city holds two entries before confirming. Then the label should read "广东省 广州市 越秀区" and the submitted regionId should be 440104. The helper must return true, and I still need to check that it fires the picker's selection callback and not only a scroll position.